The preview lambdas for the upgrading content no longer compile. `UpgradingContent` now names its parameters `upgrading`, `onCheckedClick` and `onKnowMoreClick`, so the calls that pass the old names fail. Both the several-offer and unique-offer previews need to build and render again.

`ComposableSingletons` holds two preview lambdas, `severalOfferLambda` and `uniqueOfferLambda`. Each calls `UpgradingContent` with a mock model and no-op callbacks, using the named arguments `upgradingUiModel`, `onUpgradingEvent` and `onSeeCabinOfferDetails`. The composable's parameters have been renamed to `upgrading`, `onCheckedClick` and `onKnowMoreClick`, so these named arguments no longer resolve. The duplicated-surname preview has needed the same kind of fix for its `FormFieldEntry` and `DuplicatedSurnameContent` names.

I'll keep named arguments and just use the new names. Switching to positional arguments would depend on parameter order and break quietly the next time it changes. The mocks, `severalOfferUpgradingUiModelMock` and `uniqueOfferUpgradingUiModelMock`, stay as they are. The three-parameter no-op lambda and the empty lambda stay too, though I should check that the new callback types still take the same number of parameters. The real test is that the project compiles and both previews render the same as before.